The dialog base class in com.dallator.eop.bean.custom is called CustomDialogWrapper. That name is misleading: subclasses such as NewDocumentDialog and Model also keep a field of this type, typed as a general bean (colorDialog, colorPicker). The base type should be renamed across every dialog and caller so the name matches its role and the code reads consistently.

Today every dialog in for_.dialogs extends CustomDialogWrapper. These include UrlDialog, ClassSelectDialog, CustomTagInserter, NewDocumentDialog, SplitDialog and Model. They all call its static centerOnComponent to position a hidden modal dialog before showing it. MessageDialog and EditorBean call the same helper even though they don't subclass it. The class carries attributes like "frame" through getAttribute, which is why I read it as a general custom bean rather than a dialog-only wrapper.

I'm doing a straight rename instead of adding an alias or a new subclass, because keeping two names would split the hierarchy. Every import, extends clause, field type and static call has to move together, or the build breaks. That includes the typed fields owner, colorDialog and colorPicker, not just the superclasses. The class file itself and any other references still need a look. Behaviour shouldn't change at all, so the real check is a clean compile plus a quick manual pass showing dialogs still open centred over the frame.